Share code in the account screen and the recommended-read web view passes WeChat share targets as bare 0 and 1. Readers have to guess or lean on Chinese comments to tell "chat session" from "Moments timeline", and a swapped value would send a share to the wrong place. The wanted outcome: every share call names its destination plainly, with no change in where any share goes.

In HomeAccountFragment, the 4658 handler branch calls shareToWechat with a literal 1. The fallback path, used when appId or packageName is empty, checks state == 0 to choose between ShareUtil.shareImage and ShareUtil.shareImageToTimeline. RecommendReadWebViewActivity does the same with requestShortLink(0) and requestShortLink(1), and only its comments say which value means session and which means timeline. The WeChat SDK already defines these as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll use those constants instead of adding local ones. That way the meaning comes from the SDK itself rather than from a second mapping I would have to keep in step. The values are probably 0 and 1, matching the comments, so nothing should change at runtime. I still need to confirm that against the SDK before trusting it.

There is one edge case. Case 4657 is a copy-link action that passes 1 with the comment "from copy link", so 1 is doing double duty there. Mapping it to WXSceneTimeline keeps the current behaviour, but the name then reads a little oddly, and I'll leave that as it is. The files not shown still need a check for SendMessageToWX imports and for other literal scene values. A test should pin down that the session/timeline branch choice is the same as before for both values.